The extensions module carries a set of alias wrappers around the real helpers. There is awaitActivityResult, with three interchangeable extras parameters (bundle, extraBundle, config). There is awaitMultiplePermissions, and there are several startActivity variants. Callers reach ActivityTracker in inconsistent ways too: currentActivity(), topActivity(), topActivity, getTopActivity(). The aliases should go. Every caller should use the one canonical suspend helper with its single extras argument, and the one currentActivity accessor. The goal is a single way to do each thing, which keeps the API readable and stops the three-way extras precedence from hiding mistakes.

Today this resource selector provider gets the host activity through ActivityTracker.currentActivity(). It launches Matisse and the crop screen through awaitActivityResult, which is only a thin wrapper. That wrapper forwards to toActivityWaitResult with extras = bundle ?: extraBundle ?: config. So three named parameters collapse into one by null-coalescing precedence. Anyone passing two of them would silently lose one. The wrapper adds nothing else. The extensions file also holds awaitMultiplePermissions and several startActivity aliases that just forward to requestMultiplePermissionSuspend and startActivityWithCallback.

I'm deleting those aliases rather than keeping them as deprecated shims. Every caller is internal, so migrating them all at once is cheap, and keeping the aliases would leave the ambiguous extras parameters in place. For this file I switch the picker call to toActivityWaitResult(MatisseActivityOrigin::class.java), which passes no extras, the same as before. The crop call becomes toActivityWaitResult(PictureCropActivity::class.java, extras = extraBundle). The bundle contents, the NaN-ratio note, and the RESULT_OK / "pictureCropPath" handling stay as they are. So do the null returns when no activity is tracked or the uri is null. The accessor becomes the currentActivity property, and the other providers (pay, web, permission, renew dialog, AliPay) move to it as well. This assumes currentActivity is a nullable property on ActivityTracker that yields a LibActivity-compatible type; that still needs a check where the tracker is defined.

The camera and account providers and the CoreTest move to the same names, with config = ext becoming extras = ext. Nothing else in the project should still import the removed aliases, and a full build will confirm that. The test should pin down two things. The crop launch must carry "resourceUri" in the started intent and return the crop path. The permission request must pass through the exact permission array and report the grants back.